The login screen still reads and writes the saved user, login flag, remembered accounts and factory selection through the old preferences helper. The preference keys also still come from their old package. Elsewhere the project now keeps the signed-in user and these stored values in a dedicated session store, with the keys in their own package. The login screen should use that same store and those keys, so that login state and factory choices stay consistent with the rest of the app. The screen's behaviour must stay exactly as it is now.

Right now LoginPage does most of its persistence through static calls on PrefsStore in app.util3. In onCreate it clears the current user with setCurrentUser(null). It loads the saved account list with getObject, writes it back with putSerializable, and sets the remember checkbox from getBoolean2 with a default of true. When exactly one factory entry exists, it stores that entry's id with putString2. refreshFactorySelection reads the factory list and the last selected id through getStringWithDefault with an empty default. On a successful login, the handler for a successful status sets the current user and commits LOGIN_FLAG_KEY through edit2. The branch for the -1 status reads getCurrentUser. onActivityResult, onResume and onNewIntent repeat the same reads and writes. PrefKeys is imported from app.prefs.

What's driving this is the move of the stored-session handling. The preference keys now live in a prefs.PrefKeys class, whose doc comment says they are the keys for UserSession and the ColorResolver flags. LoginPage is one of the remaining places still bound to the old helper and the old keys package. Until it follows, it either won't compile or will split state across two stores. In that case the home page and ColorResolver could see a login flag or current user that this screen never wrote.

I'm going to point every call site straight at UserSession in app.util3 and switch the import to prefs.PrefKeys. I won't keep PrefsStore around as a forwarding shim. A shim would leave two names for one store, and the next person would have to work out which one is authoritative. The method names I rely on stay the same: setCurrentUser, getCurrentUser, getObject, putSerializable, getBoolean2, putString2, getStringWithDefault and edit2. So this is a mechanical substitution and not a rewrite of the login flow. Whether UserSession exposes exactly these signatures with the same semantics still needs a look before I trust it.

The edge cases are about keeping behaviour identical. The remember flag must still default to true, and the login flag read in onResume must still default to false. The last-selected factory id must still fall back to an empty string. The ArrayList casts on getObject results must keep working, so UserSession has to deserialize with the same idTagListType. Existing installs matter as well. If UserSession writes to a different preferences file from the old helper, users would lose their remembered accounts and selected factory after updating. I need to confirm the two use the same backing storage. The CipherUtil-derived key arguments and the ColorResolver.setFlag call on LOGIN_FLAG_KEY stay as they are.

Other code has to move with this. Every remaining reference to PrefsStore and to app.prefs.PrefKeys elsewhere in the project needs the same treatment. That probably includes the home page, whatever reads the factory list, and ColorResolver's own use of the keys. Once nothing depends on them, the old helper and the old keys class can go. Leaving stragglers would reintroduce the split state this change is meant to remove.

A test should pin down several things. Opening the login page clears the current user. A successful login stores the returned user and sets the login flag to true, and a fresh read through the session store sees both. With a single saved factory entry, its id is persisted as the selection on create and on a new intent. refreshFactorySelection falls back to the first entry's description and id when no matching selection exists. The remember checkbox reflects the stored boolean and is checked when nothing has been saved. Finally, data saved before the update is still readable afterwards.